On the My Creation screen, denying the storage read permission makes the app ask again straight away. This repeats for as long as the permission is missing, even after the user picks "don't ask again". A refusal the system would no longer show should end the asking.

Right now MyCreation's onRequestPermissionsResult for request code 5 calls setupViews when grants[0] is 0. On any other result it re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission still reports it missing. After a denial that check is always true, so the request comes back every time. Once the system stops showing the dialog, this probably turns into a silent loop of requests. I could cap retries with a counter, but the platform already knows whether asking again makes sense. So I gate the re-request on shouldShowRequestPermissionRationale, and "don't ask again" ends it. I also update the comment to say this.

The test in MyCreationTest should deliver a denial (-1) while the rationale is not set. It then checks with assertSame that the last requested permission is still the same object, meaning no new request was made. Granting afterwards should still lead to setupViews.